The main list screen's list cannot get a usable layout manager. The one it is given is built without a context, so the list is likely not to lay out or scroll properly, or to fail when the view is set up. The list should show its items vertically as expected once the fragment's view is created.

In view setup, MainFragment calls requireContext() only to throw if the fragment is detached, and discards the result. It then builds a LinearLayoutManager from an orientation of 1 and false for reverse layout. The standard LinearLayoutManager constructors take a Context first, so this call probably does not match a real constructor, or it falls back to a path that cannot resolve resources. The context is already at hand, so the fix is to keep what requireContext() returns in a local and pass it as the first argument, keeping orientation 1 and no reversal. That also keeps the detached check in place.

I use requireContext() rather than the view's or recyclerView's own context so the guard stays meaningful. Nothing else needs to change. A test should pin down that after onViewCreated the rvList has a vertical, non-reversed LinearLayoutManager and that the selectedBookFlow observer is still registered.